The generated builder for the insight card view model does not hook onto the builder that callers actually use. It extends, and its setters return, a type written as `InsightCardViewModel$Builder` rather than the `Builder` nested inside `InsightCardViewModel`. So the builder is not recognised as that nested builder, its setters do not satisfy the declared abstract setters, and chained calls are typed wrongly. Code that builds insight cards should compile and work through the nested builder, and keep the same behaviour: required fields are rejected when null, `imageUrl` is optional, and primitives are tracked as unset until assigned.

Today `AutoValue_InsightCardViewModel$Builder` declares its supertype as `InsightCardViewModel$Builder`, and every setter returns that same type: `setInsightId`, `setCategoryIconResId`, `setCategoryTitleResId`, `setCategoryTitleContentDescription`, `setImageUrl`, `setTitleText`, `setDescriptionText`, `setShouldShowActionProgressBar`, `setCustomActionViewModels`, `setOverflowActionViewModels`, `setShouldSendAnalytics` and `setIsDismissable`. In Java source, a dollar-sign name is a separate identifier. It does not refer to a nested class, so `InsightCardViewModel$Builder` is not the `Builder` declared inside `InsightCardViewModel`. It is unclear what that name is meant to resolve to. Either way, it is the wrong type for this class to extend.

That mismatch is the whole problem. Callers probably write `InsightCardViewModel.builder().setX(...).build()` against the nested abstract `Builder`. For that to work, the concrete builder has to be a subclass of `InsightCardViewModel.Builder`. Its setters also have to override the abstract ones with a compatible return type. With the dollar-sign supertype, the class is not a `Builder` in that sense and the overrides do not line up. So the fix is to name the nested type with a dot, both in the `extends` clause and in every setter's return type.

I considered renaming the implementation class too, since its own name carries a dollar sign. That name is a legal identifier, though, and whatever code creates the builder probably uses it directly, so a rename would spread further than needed. I keep the class name and change only the references to the supertype. I also keep the setters package-private, matching the current declarations. The abstract methods in `InsightCardViewModel.Builder` still need a look to confirm they are declared with the same names, parameter types and access. The `build` method further down the file also needs checking, in case it mentions the dollar-sign type.

The behaviour of each setter stays exactly as it is. The required string and list setters store a non-null value and return `this`. On null they throw `NullPointerException` with a message such as "Null insightId", "Null titleText", "Null descriptionText", "Null customActionViewModels" or "Null overflowActionViewModels". `setImageUrl` accepts null, as its comment says. The `int` and `boolean` setters box into `Integer` and `Boolean` fields, so a field that was never set stays null and `build` can tell it apart from `false` or `0`. The lists are stored by reference, not copied. None of that is touched.

Other code that names the dollar-sign form of this builder would hit the same problem and probably needs the same correction. The action factory for insight cards refers to `ModuleLink$InvalidInAppLinkException`, which is a similar pattern, but whether that one resolves correctly is a separate question for me to check. It is not part of this fix.

A test should chain every setter starting from the nested builder and check three things. Each call returns the same builder instance, typed as `InsightCardViewModel.Builder`. `build` produces a model carrying the assigned values. The list fields are the very instances passed in. It should also check that each required setter throws `NullPointerException` with its exact message when given null. Finally, a null `imageUrl` should be accepted and survive `build`, and omitting a primitive setter should still be reported by `build` as missing rather than silently defaulting.